If a search is started from the phone book screen and the user moves to the home screen before the search finishes, the late result still tries to update a screen that is gone. It can overwrite state or crash. Results that arrive after the user has left the screen should be ignored.

The phone book fragment runs its data load and its search in background tasks. Their onPostExecute builds a CustomListAdapterthreebutton from getActivity() and the shared zcommon arrays. If the user moves to home while one of these tasks is still running, the fragment is detached and getActivity() returns null. The callback still runs and works against a screen that no longer exists. The simplest fix is to return early from each onPostExecute when getActivity() is null. Cancelling the task in a lifecycle callback would also work, but the null check covers both tasks without having to track them. The same guard is needed in both onPostExecute methods.

The test should start the activity with phones and type "O" into the search field. It then clicks search, selects nav_home, and runs the pending fragment transactions before letting the background work finish. The title should still be the one it was before the search. I'm still working out why the title is the right thing to check. My guess is that the fragment's update path sets it.